When a viewer picks an item they already own in the live item selection sheet, nothing happens. That code path is commented out because the "already have this item" sheet is not finished. The sheet class exists, but it is bound to the wrong view model and reacts to the wrong events. It opens the wrong follow-up dialogs for a chosen product and for a coin charge. It also uses the wrong resource package. The sheet should open for an owned item, and from there the viewer should reach the buy-or-not dialog or the coin charge screen. Closing should dismiss it cleanly.

Right now `LiveInfo` gets its view model through `viewModels<AlreadyHaveItemViewModel>()`, typed as `LobbyPush`. It observes `productItemEvent()`, `closeEvent()` and `coinChargeShareEvent()`. A selected product opens `TicketDetailDialogFragment`, and the coin-charge event goes to `ErrorCode.show`. None of this fits the already-have flow. `AlreadyHaveViewModelImpl` is the model that actually holds the saved "productItem" argument, and it implements `AlreadyHaveViewModel`. Its events are `getSelectEvent()`, `getCloseEvent()` and `getMessage()`, which now carry `AlreadyHaveItemData` and `CoinChargeShareData`. I want to bind the sheet to that interface and its implementation rather than keep a separate model. Then the sheet and the selection fragment share one source of truth for the product argument.

The follow-up dialogs need to change too. A selection should open `BuyOrNotFragment.showDialog`, passing the item under "productItem". A message should open `CoinChargeFragment.showCoinChargeFragment`, passing it under "coin_charge_share_data". `LiveItemSelectFragment` already uses that coin-charge entry point. I still need to check that each receiving dialog reads exactly these bundle keys. The `R` import moves to `com.tordanex.bubble.top.R`, because the view model resolves `live_product_already_have_message` from there as well. `dismissWithDelay` should go through `ResponsePostOpenChat.launchInScope`, which is probably the helper's current name. With the wiring done, `LiveItemSelectFragment` can uncomment its `alreadyHaveItem()` observer and show `LiveInfo` with the "productItem" argument.

There are two edge cases. If the activity is gone when an event fires, the next dialog is skipped but the sheet still dismisses after the 150 ms delay. That delay exists so a newly opened dialog appears before the sheet closes. A test should check the following. Choosing an owned item shows `LiveInfo`. A select event opens the buy-or-not dialog with the product in its bundle. A message opens coin charge with its data. A close event dismisses the sheet after the delay.